The generated request builder for our image loading uses short, meaningless method names such as L(), b(...) and a(...) instead of Glide's public RequestBuilder names. As a result, the class does not line up with the Glide API we build against, and call sites have to use those letter names, which is unreadable and fragile. I want every override to use Glide's real method names (load, placeholder, error, listener, thumbnail, transform and so on). Chained calls should still return the app's own request type, so screens can write normal Glide chains and get working image loading.

Right now every override in GlideRequest except Q() does one thing: it calls the superclass method and casts the result to GlideRequest<TranscodeType>. That way a chain started from our request manager keeps our type all the way through. The cast is valid because the superclass returns either this or a clone. The logic is fine. The problem is that the overrides have names like L(), M(), Q(), b(boolean), b(Object), a(@Nullable Drawable). They can only override something if RequestBuilder has methods with those exact names. Against the Glide library's real API it probably does not, so the overrides either fail to compile or override nothing. Callers such as ImageVerAdapter are then stuck writing a(url).e(id).b(id).

I will rename each override to the Glide method that matches its signature and annotations, and point the super call at the same name. For many of them the signature settles it. The @FloatRange(0.0..1.0) float becomes sizeMultiplier, and @IntRange(0..100) int becomes encodeQuality. The @IntRange(from = 0) int becomes timeout. RequestListener splits into listener and addListener. Drawable and @DrawableRes int go to placeholder, error and fallback. The no-argument methods need more care, because they can only be told apart by what the superclass offers: lock, autoClone, centerCrop, fitCenter, circleCrop, dontAnimate, dontTransform, disallowHardwareConfig and the optional variants. Q() becomes getDownloadOnlyRequest. Its reference to RequestBuilder.b1 becomes DOWNLOAD_ONLY_OPTIONS, which is still applied after copying this request's settings, so those options still win.

Some overloads need checking for collisions. A single Transformation<Bitmap> and the varargs form can both be called transform, because Java tells them apart. The deprecated varargs one maps to transforms. The Class<Y>-plus-Transformation<Y> pair splits into transform and optionalTransform. There are two Object-model overrides, a(@Nullable Object) and b(Object). Both would become load(Object), which is a duplicate, so only the nullable one stays. The thumbnail(List<RequestBuilder>) override is probably not matched by anything in the RequestBuilder we build against, so it goes, and the java.util.List import goes with it. The int override that maps to override(int) still names its parameter resourceId, which is misleading, but renaming parameters is outside this task. I keep the annotations exactly as they are. In particular, lock, autoClone and error(RequestBuilder) keep @NonNull but have no @CheckResult.

The same renaming has to reach GlideRequests. There, setRequestOptions keeps wrapping any RequestOptions that is not a GlideOptions into a new one. The rest map to load, asBitmap, asGif, asFile, asDrawable, download, downloadOnly, applyDefaultRequestOptions and setDefaultRequestOptions, and the synchronized modifiers stay. GlideOptions has to exist with an apply override that returns its own type. Glide also needs a module implementation that hands out the request manager factory, so that Glide.with(...) really returns GlideRequests. Every caller that used letter names has to be rewritten. ImageVerAdapter becomes load, placeholder, error, listener, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE) and into. Its preview builder calls probably need the same treatment, and other adapters and activities still need a look.

I am choosing a rename rather than keeping the letter names and adding forwarding aliases. Aliases would leave two names for every call and still not line up with the library.

Testing should first confirm that the module compiles against the Glide dependency with every @Override valid. A test should then check that Glide.with(activity).load(x) and each chained call return a GlideRequest instance, not a plain RequestBuilder. It should also pin down that getDownloadOnlyRequest produces a File request whose download-only options override anything set earlier on the chain.